The audition rank screen, like the other competition list screens, no longer builds against the current shared refresh-list controller and response models. The empty-state view, the adapter lookup used by the back-to-top button, and the rank-ordering of the student list all need to work again. Students should still appear in rank order.

Right now this activity assigns the empty view through an `emptyView` property on `refreshController`, reads the adapter through `listAdapter_2`, and sorts the student list in place with `sortBy`. The shared controller now probably exposes a `setEmptyView` setter rather than an assignable property, and names its adapter `listAdapter`. The `studentList` on the response is probably now a read-only `List`, so mutating sorts no longer compile. The sibling activities hit the same breakage, so I fix them the same way, e.g. `listAdapter` in the match-rank screen and `setEmptyView` in the question-list screen.

For the sort, I keep the existing guard that only sorts when there is more than one item, and write a `sortedBy` copy back to `data?.studentList`. Writing it back matters: if I only produced a local copy, whatever later reads `data?.studentList` would still get response order. Converting to a mutable copy is another option, but reassigning keeps the model as the single source. I still need to check that the binding call accepts the list type it now receives. A test should confirm that an unordered response renders by ascending `rank`, that null data or null and single-item lists still pass through untouched, and that the top button hides when the adapter list is empty.